When a notification's tap starts the app from scratch, the app opens but the article the notification points at is not shown. Tapping a notification should open its article whether the app was already running or not, so people reach the story they tapped.

Today saveDeepLinkData copies the extras into pending when they name a feed. It then posts the DEEPLINK action through MainScope().launch, counting on the main queue to deliver it after the activity's collector is running. On a cold start that timing does not hold. Probably the collector subscribes later than that queued launch runs, so the event reaches no one and is lost. The pending bundle stays stored, but nothing ever asks for it to be handled. A later hop through the queue would still be a race, so I drop MainScope and launch and send the event at once, which is enough while the app is warm. For the cold start, I rely on the shell's "baseScreenReady" event, which comes once the screen can navigate.

In MainActivity, "baseScreenReady" joins "DEEPLINK" in the same branch. That branch handles the link right away when the activity is not paused and otherwise flags it for doPostOnResume. I still need to check that this path does nothing when pending is null, since the ready event fires on every start. Calling sendActionEvent directly also requires it to be a non-suspending call, which I should confirm. Extras without FEED_GUID are still ignored. A test should launch MainActivity with feedGuid and articleId extras and wait for the article viewer's Back button.